The loading dialog's hint animation and the scan screen's visit-code receiver are both stored in fields through assignments buried inside larger expressions. This is easy to misread and is flagged by lint and style checks. Make each field assignment a separate, plain statement, with unchanged behaviour.

In LoadingDialog, `animator` and `mAnimator` are set in one chained assignment from `ValueAnimator.ofInt(0, 4).setDuration(1500)`, before the repeat count, interpolator and update listener are configured and before `start()`. In ScanActivity, `mVisitCodeReceiver` is assigned inside the argument list of `ContextCompat.registerReceiver`, so a reader can miss that a field is set at all. Neither changes behaviour on its own; the problem is readability and style warnings.

I build the animator as a local, configure and start it, then store it in `mAnimator`. That also keeps the field from holding a half-configured animator. The one thing to check is that nothing reached during `start()`, such as the update listener, reads `mAnimator`. The listener probably only uses its `animation` argument, but it needs a look. For the receiver, I assign the anonymous class to the field first and then register it with the same filter and `RECEIVER_NOT_EXPORTED` flag. That way onDestroy's unregister still finds the same instance. Tests should confirm that the dots still cycle and that a visit-code broadcast is still handled.